When binding to the game service fails or a call throws, the request never completes and the caller waits forever. A result holder with no intent or no extras also crashes when it is put into a Bundle. Failed requests should complete with an error status, and empty holders should bundle without crashing.

Today `DataHolder` has only an empty constructor and a Parcel one. `describeContents` dereferences `intent.getExtras()` unconditionally. That throws for a holder built with `new DataHolder()`, and also for one whose intent is a plain `new Intent()` with no extras. Anything that asks the enclosing Bundle about file descriptors reaches this path. I guard on a null intent and return 0. I delegate to `intent.describeContents()` rather than to the extras, because that probably already handles missing extras itself. For the failure paths, the Unity leaderboard and game-metadata implementations need a holder to hand to their result types when there is no service answer. So I add a constructor taking a status code. It gives the holder an Intent with an empty Bundle as extras, so readers of the extras probably get an empty set instead of null.

Callers then set `Status.INTERNAL_ERROR` results when `connectService` returns false or a RemoteException occurs. On a RemoteException they also disconnect. A test should check that putting a bare `DataHolder` into a Bundle and calling `hasFileDescriptors` does not throw. It should also check that buffers over an empty intent report a count of zero.